Several spots still pass bare numbers to Android APIs: -2 for the dialog button slot, 26 in the API-level check before copying a file, and 0 for the toast duration. Comments next to each explain what the number means. Readers have to trust those comments, and a wrong number would look just as plausible as a right one. Please use Android's own named values in those places, with behaviour exactly the same. Make the same cleanup in the related components that use raw numbers for colours and text styles.

Right now the testing-mode and release-mode dialogs in ApiKeyProtection call setButton with -2, and a comment says it means DialogInterface.BUTTON_NEGATIVE. The copy path is guarded by Build.VERSION.SDK_INT >= 26, because java.nio.file.Files needs API 26. The "File not Saved" toast passes 0, and a comment says that is Toast.LENGTH_SHORT. The code works, but the meaning of each number lives only in a comment. Nothing ties the comment to the value, and nothing checks it.

I'll switch each one to the framework constant: DialogInterface.BUTTON_NEGATIVE, Build.VERSION_CODES.O, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the dialog, the API gate and the toast all behave as before. The comments that only translated numbers can go or shrink. I'll keep the API 26 note. It says something the constant does not: on older versions nothing is copied, and neither the event nor the toast appears. I need to check that DialogInterface is imported in this file. Build and Toast are already referenced. The same pattern appears elsewhere, so I'll fix it there too. ComponentImageCache gets the same SDK check. card_background's -1 becomes Color.WHITE. Customize_ListView's title_style and subtitle_style, and their setters, use the Typeface style constants. The unknown-text fallbacks stay BOLD for the title and NORMAL for the subtitle.

Since nothing should change in behaviour, a test should pin the values. The dialog button sits in the negative slot and still dismisses. Below API 26 the copy is skipped, and on API 26 it runs. Each style string maps to the matching Typeface value, including the fallback for unrecognised text. The default card background is opaque white.